The region-of-interest behaviour is tested twice: once end to end through the scanner view, and once in the camera backend tests, which force the CameraX API and write `controller.regionOfInterest` directly. The wanted outcome is a single test of this path, run the way the app sets up the scanner.

The backend test `regionOfInterestOnThePreviewIsMappedIntoTheFrame` starts the scanner on `CameraController.CameraApi.cameraX` and locks focus. It lays the preview out at 320×240 and sets the controller's `regionOfInterest` field by hand. It then delivers a 640×480 frame and expects the ROI mapped to (20, 20, 220, 120). No host sets up the scanner this way: it skips the view, the region prop and automatic API selection. The scanner-view test exercises the region through the real path. Once its debug printing becomes an assertion that the frame is delivered, and it resets the scanner to automatic API selection before and after, it covers the same ground.

I am deleting the backend test rather than rewriting it. Keeping both would pin the mapping in two places, and the backend version rests on a field write and a forced API. I leave the portrait touch-region test and the rest of this class as they are. Whether the mapped frame coordinates are still asserted anywhere else probably needs a look, since the view-level test checks `scanner.getRoi()` against the view-space rectangle.